The Glide utility code and its tests use single-letter or unclear names such as a_2, c_2, a, b and c for a fixed-size target base class, a state verifier, pool factory methods and target callbacks. Readers cannot tell what a test exercises or what a subclass overrides without tracing each call. Give these public types and methods descriptive names so that callers and test authors can see their purpose at a glance: the target base class, its lifecycle callbacks, the verifier's recycled flag, and the thread-safe pool factories. Behaviour must not change.

Today the test module reads poorly because the types it touches carry opaque names. GlideUtilsTest subclasses a_2 to get a fixed-size target and overrides c(Drawable). It implements the anonymous verifier from com.bumptech.glide.r.l.c_2 through a method called a(boolean). It builds pools with FactoryPools.a(2, Pooled::new) and FactoryPools.b(). FactoryPools reinforces the problem: it overloads a for several unrelated jobs, including the public pool factory, the public list factory, the private builders and the empty resetter. The Target interface has three separate a/b/c drawable callbacks plus an a(SizeReadyCallback) overload. The cause is naming, not logic, so I am renaming rather than adding wrappers or aliases. Wrappers would leave the cryptic names in place and double the API surface.

The renames follow what each piece does. a_2 becomes CustomTarget. Its callbacks become onLoadStarted, onLoadFailed and onLoadCleared, and a(SizeReadyCallback) becomes removeCallback. c_2 becomes StateVerifier with setRecycled. The pool factories become threadSafe, threadSafeList and a private build. While I am there I replace the verbosity literal 2 with Log.VERBOSE, give SynchronizedPool its diamond, and name the static queue in ExceptionCatchingInputStream QUEUE. Every implementer of Target, Poolable and the verifier has to follow. That includes Target itself, CustomTarget and FactoryPools' calls to getVerifier().setRecycled(...). Other call sites elsewhere in the project probably use the old names too and still need a look.

The existing test should keep pinning behaviour under the new names. Acquire then release then acquire returns the same instance, and a further acquire gives a new one. The verifier records false, true, false. A released list comes back cleared. A CustomTarget built with valid dimensions works as before.